Several screens parse their JSON responses into a local array whose name has nothing to do with the data. In the notifications fragment the "notification" array is held in a variable named after tirthankars. Member, gallery and likes screens use a variable named "nearby". Anyone reading or debugging these loops is misled about what is being iterated. The array variables should be named for the response key they hold, with no change in behaviour, so the parsing code reads honestly and is easier to maintain.

In Fragment_NotifyMe the code does the following on a 200 response. It builds a JSONObject from the response and pulls the "notification" array into json_array_tirthankar. It then loops over it, reading id, tmlp_id, cust_id, notifytype, is_read, created_date, customername, customerpic, post_type and notify_msg into fields before adding an All_Notify row. The variable name probably comes from copying code from some other screen. It says nothing about notifications, and the same habit shows up elsewhere as json_array_nearby.

The fix I want is a pure rename. The name should follow the JSON key it is read from, so json_array_notification here. The member screens get json_array_Member_list, the gallery gets json_array_Postgallery, and the likes screen gets json_array_TimelinePostlikeList. Building the name from the key gives one rule that holds across the project. A generic name like "items" would just move the vagueness somewhere else. I won't restructure the loops, for example by caching getJSONObject(i) in a local. That would be a fine cleanup, but it mixes a behavioural edit into a rename and makes review harder. The keys passed to getString, the loop bounds and the row construction all stay exactly as they are.

Each variable is local to its method, so nothing outside these blocks refers to it. The compiler will catch any usage I miss. Since the screens I'm not touching directly may hold similar copies, I should search the project for the remaining json_array_nearby and json_array_tirthankar uses. No new test is needed beyond confirming that the build passes and that the notification and member lists still fill from a sample response as before.